The unlink confirmation listener still depends on the old locations and names of shared helpers. The main-thread scheduler, the work scheduler and the no-op default callbacks have moved to their new packages and naming, and other screens are already switching over. This listener should follow suit so the project builds against the reorganized helpers and stays consistent across callers.

UnlinkConfirmListener builds its unlink chain in three steps. A CompletableOperator subscribes on the io scheduler and observes on MainScheduler.get(). The result goes into a PeekCompletable with a MessageListCallbacks, and that wrapper is handed the no-op defaults DefaultFunctions.EMPTY_CONSUMER and EMPTY_ACTION. The imports for MainScheduler and WorkScheduler point at app.rx.android and app.rx.scheduling. Those helpers are being relocated to app.mainthread and app.concurrent, and the defaults are renamed to emptyConsumer and emptyAction. The fragments that change alongside this, like AbstractPriorityMessageFragment and SentMessagesFragment, make the same switch. Left alone, this file would probably stop compiling.

The fix is to move the two imports and use the new default names. Behavior stays the same: same scheduler calls, same peek arguments, same callback codes. I'm not adding aliases to the old names, because the other callers are migrating directly and keeping two spellings around would only cause drift. I still need to check that no remaining callers in the unshown files reference the old package paths or the EMPTY_ constants. Beyond a successful build, a test should confirm that the unlink still completes on the main scheduler and reaches its completion and error callbacks.